The rows sheet adapter no longer matches its row layout binding. The binding's view ids were renamed, so the adapter's lookups of the row container, the title text and the click area no longer resolve, and the sheet can't build. The rows need to hide, show titles, show avatars and respond to taps as they did before.

RowsSheetAdapter's bind method uses four views. It hides the whole row when isRowGone is set. It writes the title into the title text, formatted through ViewUtils.formatPrice when isTitlePrice is true. It sets up avatarView from the image URL or from getDefImage. It attaches a SheetClickListener to a clickable wrapper. The row binding now exposes different names: mrlBG for the container that gets hidden, nameView for the title, and the binding root as the tappable area. avatarView keeps its name. Other adapters are being renamed the same way, such as ChatAdapter and StorePlanAdapter, so this is a binding-wide rename and not a change in behaviour. The fix is to point each reference at its new field. Wrapping the old names in aliases would only hide the mismatch.

Hiding mrlBG instead of the old row view is probably equivalent, but I still need to check the layout to confirm mrlBG wraps everything. Otherwise a gone row could leave padding behind. The same goes for moving the click to root: taps now reach the whole item, which may be wider than the old wrapper was. One thing stays as it is: there is no else branch that sets the row back to visible, so a recycled holder can stay hidden. A test should bind a price title, a plain title, a gone row and a click, then check the text, the visibility and the SheetClickListener position.